When the email result handler gets a -1 result with no email, it asks the profile view model to refresh the profile and then continue with a callback. The view model offers no such entry point today, so that flow does not work. The user's profile should be reloaded before they are sent on.

The result handler calls viewModel.refreshProfile(true, callback) and now reaches the view model as a property rather than through a call. ProfileViewModel has no refreshProfile, but it does have a navigate step taking a flag and a block, so I add refreshProfile(hadProfile, block) that forwards straight to navigate. I am not duplicating navigate's logic. The repository also gains getProfile(refresh). When refresh is asked, it pulls the remote profile, saves it if data came back, and then returns the stored copy. A failed refresh therefore still yields whatever was stored, possibly null.

Alongside this, the unwrap import moves from app.util to app.api, and NavDestination is imported. profile becomes the raw observeProfile() flow without asLiveData(). Any fragment or binding that observes it as LiveData probably needs updating, and I still need to check those call sites. A test should check that refreshProfile with true runs the block once navigate completes. It should also check that getProfile(true) saves the refreshed data only when it is present.